On the story page, tapping like or collect before the story's details have loaded should do nothing instead of failing. Also, when the comment input loses focus while the comment box is already closed, the box should not pop open.

In onClick, the collect_handler and like_handler cases immediately read story.getIsCollected() and story.getIsLiked(). The story field is probably filled only once the page finishes loading and the detail is fetched. A tap that arrives earlier dereferences null. The surrounding try block may or may not catch that, so I'd rather not depend on it. I will put an early break when story is null at the top of each case. That makes the tap a quiet no-op, and it stays local to the two handlers instead of disabling the buttons in some other lifecycle spot.

Separately, onFocusChange calls toggleComment whenever focus is lost. That flips the state, so losing focus on an already-closed box would open it. I'll add a condition that isComment is true, so focus loss only ever closes the box.

A test should launch the activity without the page loading, click like and collect, and assert that the activity is not finishing.